Resolving a deep link from an intent, or a deferred deep link on first launch, is all-or-nothing. If any one source throws, the whole lookup fails, even when another source would have produced a perfectly good link. This logic also lives inline in the resolver, while the helpers for post-login and deferred fetching, which already query every source concurrently and tolerate individual failures, are typed against a different class. I want the resolver to use that shared, failure-tolerant fetching so a single broken source never costs the user their link. It should also line up with the current source and deep link APIs.

Right now both `getDeepLink`-style paths in `DeepLinkResolver` build the same pipeline inline. They map every source to its flow, merge them with `flattenMerge` using the set size as concurrency, take one item, shift onto `dispatchers.computation` with `flowOn`, and forward into a `channelFlow` that the caller reduces with `firstOrNull`. Because the merge shares one scope, an exception from any single source propagates out and fails the whole lookup, even if a sibling source was about to emit. I also believe `flattenMerge` rejects a non-positive concurrency, so an empty source set would probably fail outright rather than just yield nothing. That is worth confirming.

`FetchDeferredDeepLink`, `FetchPostLoginDeepLink` and `FetchDeepLinkBlock` already do this work differently. They start each source in its own `async` under the producer scope, wrap each in `runCatching`, and send whatever comes back. That is exactly the tolerance I want, so I'll route both resolver paths through them instead of keeping a second copy of the merge logic. They are currently typed against `DeepLinkFactory`, so they need to take `DeepLinkResolver`. They then reach into `deferredDeepLinkSources`, `deepLinkSources`, `appsFlyerDeepLinkSource` and probably `dispatchers`, which means those constructor properties can no longer be private. The remaining dependencies stay private. In `FetchDeferredDeepLink` the loader result needs to be treated as a `DeepLink` before sending, because `load()` apparently isn't typed that precisely.

The helpers send every link they get rather than stopping at one. I keep the `firstOrNull` at the call site, which still takes only the first link that arrives and then cancels the rest. The order is now completion order, not set order, which is the same as the merged behaviour before. For the deferred path, the preference reset in `also` still runs whether or not anything was found. I also need to check whether `FetchDeepLinkBlock` keeps the computation dispatcher, since `flowOn` goes away here. Its doc says it uses AppsFlyer as a fallback, so I need to make sure the AppsFlyer path isn't triggered twice.

There is API drift to absorb at the same time. The AppsFlyer source now exposes `resolve(intent)` directly instead of `fetchDeepLink(intent)?.getDeepLink()`. The `DeepLink` constructor names its parameter `destination` rather than `event`, which affects the browser fallback. The source type is imported under the `DeepLinkSource` alias from `deeplink.DeepLinkResolver`. The name collision with this class is unclear and should be looked at, but aliasing keeps the existing signatures intact.

Tests should cover several cases. One source throws while another returns a link, and the link is still resolved. All sources return null, and the result is null, or the browser fallback for the AppsFlyer path. Empty source sets return null without crashing. The deferred preference is reset on success, on empty, and on failure. The browser fallback still builds a custom-tabs `OpenLinkInBrowser` from `intent.data`.